The UI test helpers in Reading break on screens busier than the earlier ones. Looking for a row by its text only checks the rows already on screen, so items further down a RecyclerView are never found. Prompt lookups trust Robolectric's latest dialog, which may be some other dialog. The wanted outcome is helpers that behave as a user would: they scroll to the row they want and pick out the right showing dialog. New tests for orders and search depend on this.

Right now `row` waits up to 5000 ms for `find(list, text)` to return something, and it never moves the list. Any item past the first screenful of a RecyclerView cannot be reached. I'll make each poll inside `Screens.waitFor` scroll the list down by 100 px while `canScrollVertically(1)` is true, and jump back with `scrollToPosition(0)` once it reaches the end. That way the lookup also works when the list starts partly scrolled or rebinds during the wait. I considered scrolling to an adapter position, but that needs a text-to-position mapping the helper doesn't have. Scrolling in small steps is also closer to what a user does.

`prompt` takes `ShadowDialog.getLatestDialog()` and returns null if that one dialog isn't showing or has no `tv_content`. That misses a prompt that sits under some newer dialog. I'll add `dialog(id)`, which walks `getShownDialogs()` from newest to oldest and returns the first showing dialog that contains the view. `prompt` then uses it. ArticlesTest should switch from `getLatestDialog` to `dialog(R.id.tv_content)` and `dialog(R.id.tv_message)`, and it has to dismiss the login prompt itself. Tests should confirm that rows far down a list are found and that the right dialog comes back when several are shown.